The photo filter routine in the photo editing screen is noisy with lint warnings. Every call that passes a bitmap's width and height to a filter helper (color, gray, edge, reverse, sepia, bright, contrast, aqua) wraps the values in an `(int)` cast. `getWidth()` and `getHeight()` already return int, so the casts do nothing. They clutter the branch for each filter type and hide real warnings in the IDE. The cleanup should remove these unnecessary casts so the code reads cleanly. Filter output, the order in which filters are chained, and the final background image must stay exactly the same.

The method picks a filter based on `gubun`, which runs from 1 to 8. It takes `bgbitmap` as the source and passes it through one or more helpers, such as `makeGrayBitmap`, `makeEdgeBitmap`, `makeReverseBitmap`, `makeSepiaBitmap` and `makeAquaBitmap`. The result goes to `myview.setBackImage`, and then `myview.realRedraw()` is called. Some branches chain helpers. For example, case 3 runs gray, then edge, then reverse, and each later call reads its dimensions from the intermediate `newBitmap`. Every one of these calls casts `getWidth()` and `getHeight()` to int before passing them.

Those casts have no effect. Android's `Bitmap.getWidth()` and `getHeight()` already return int, so the compiler and lint flag the casts as unnecessary. Nothing is actually wrong at runtime. The problem is readability and warning noise, which makes it harder to spot a cast that matters.

The fix is to drop the cast and pass the values straight through. I am not changing the helper signatures or caching the width and height in local variables. Either change would touch more code than this cleanup needs. Also, the chained branches have to keep reading dimensions from `newBitmap` at each step, because a helper could in principle return a bitmap of a different size. Hoisting a single width and height could quietly change behaviour, so I keep the per-call reads exactly as they are and only remove the cast.

This is part of a wider sweep of redundant expressions. Other activities have the same kind of noise: a redundant `(View)` cast on an `ImageView` in `web_studio2`, and a doubled semicolon in `web_studio_write`. In `modify_photo` there is `(int) displayWidth*size_y/size_x`. There the cast binds only to `displayWidth`, which is presumably already an int, so removing it should not change the integer arithmetic. That one is worth checking against the variable's declared type before I drop it. The `setBackImage` call with `bgbitmap` dimensions and `displayWidth`/`displayHeight` needs no change.

Because the compiled behaviour should be identical, there is little for a test to pin down beyond what already exists. A sensible check is to apply each `gubun` value from 1 to 8 to a known bitmap and confirm the resulting image matches the output from before the cleanup. That would catch any slip that changes the source bitmap or the order of a chained call. The main verification is simply that the project compiles and those specific lint warnings are gone.